The share popups and their adapters expose a setting called "selected index", but every caller uses it to say how many share items sit in each row, usually 5. The name misleads anyone configuring a share popup. The setting should be named for what it actually controls.

Today `CJNewsUmengSharePopupwindow`, `KBDetailSharePopupwindow` and `UmengSharePopupwindowBak` each keep an int `selectedIndex`, default 0, set through `setSelectedIndex`. Each reads it only once, inside `initView`, where it is passed to the adapter's `setSelectedIndex`. The Bak variant skips the call when the value is 0, so the adapter keeps its own default. Most callers pass 5, which reads as a column count, not a selection. I am renaming the field, setters and adapter methods to `columnCount` / `setColumnCount` rather than adding a second setter beside the old one. Keeping both would leave two names for one value. The parameter becomes `count`, and the comments about initView-only reads and the zero skip are reworded to match.

Every call site has to move with it: the activities that pass 5, and `CjzhNewsFragment`, which passes `AppApplication.appScreenWidth`. That last value looks odd for a column count and still needs a look, but it is out of scope here. The adapter classes need the same rename, and their handling of the value is untouched. The behaviour stays the same. A test should pin down three things: a value set before `initView` reaches the adapter, zero is not forwarded in the Bak popup, and a call after `initView` changes nothing.